File attachments in chat upload with a poor progress display: the bar jumps instead of moving as bytes go out. The body length the sender declares also does not match what it writes. Part of the problem is that the length ignores some form fields. The other part is that it counts characters rather than bytes, so a sender, chat id or other value with non-ASCII text comes out wrong. Uploads should report progress as the data is actually sent. The declared length should equal the real multipart body exactly for any field values, so uploads don't fail or get truncated.

FileMessageSender builds a multipart POST. It declares a Content-Length of file.length() plus totalBodyLength(), and totalBodyLength() adds up formFieldLength() for each text part. Two things are off. formFieldLength() counts the value with String.length(), which is characters, but writeFormField writes bytes, so any non-ASCII value is under-counted. totalBodyLength() also leaves out the client_message_id and session_id parts, which the body probably carries; I'll confirm against the write code. Even so, none of this shows up today, because the connection is not told about a fixed length. HttpURLConnection then likely buffers the whole body before sending it, and that is also why progress tracks the buffer filling rather than the network.

I want the body streamed, so I'll call setFixedLengthStreamingMode with file.length() + totalBodyLength() before the request goes out. That is stricter than the current header, because the connection will fail if the bytes written don't match the declared count exactly. So the length has to be right first. I'll count the value as value.getBytes().length, which relies on the default charset being UTF-8 to match the charset=UTF-8 part header. I'll also add the two missing fields to totalBodyLength(). The field names and fixed header lines are ASCII, so their length() stays correct. Chunked streaming would avoid the arithmetic, but the code already computes a length and sends Content-Length, and some servers dislike chunked bodies.

Separately, I'll keep the input stream from the 204 branch, or the error stream in the failure branch, in the responseStream field. That probably lets other code close it, for example on cancel; where that happens needs a look. A test should use non-ASCII sender and chat values and assert that the declared length equals the bytes actually written, with every written field included.